The link-handling tests mix two concerns. Opening an ad link when the app starts, which goes through the launcher and the login before reaching the ad, is tested alongside opening a link while the app already runs. Every test is also forced into the app's starting state. The cold-start path should be covered with the launcher's own tests, so the link tests cover only the running app and do not depend on startup state. A reader should be able to find each behaviour in one obvious place.

Right now `setUp` calls `ZenlatixApplication.setInitializing(true)` before every test, so all of them run as if the app were starting. `aLinkStartsTheAppOnItsAd` uses that state. It builds `ReceiverURL` with `zenlatix://annonce?ref=1003` and checks that the receiver finishes. It checks that the `agencyRef` default preference reads `?source=agency`. Then it walks `LoginActivity_` and `MainActivity_` until `AssetDetailActivity_` is started with `assetId` 1003. That is really a story about the launch sequence, not about the receiver in a running app, so it belongs with the launcher tests.

I am dropping that test here and removing the forced initializing flag from `setUp`. The remaining tests are about a running app, so they should see the app in its normal state, probably the default of not initializing. I still need to confirm each remaining test passes without the flag. Before deleting the cold-start case, I have to make sure the launcher's tests cover it: the receiver finishing, the agency reference being stored, and the ad opening after login and the main screen. Otherwise coverage quietly shrinks. The class comment should point readers there. The imports that only this test used go away: `assertTrue`, `PreferenceManager` and `LoginActivity_`. `shadowOf` and the `nextStarted` helper stay, since the running-app tests use them.

The favourites tests get the same treatment. The drawer's list moves to the main screen's tests. The star test gains a check that a local favourite the account no longer has is dropped after login.